When a hint screen has an inventory image but no hint effect, it crashes with a null dereference during setup. A hint screen that has no effect configured should still show, with the inventory image placed and grouped the same way as today, just without the effect.

Today, when `inventoryImg` is non-null, the branch calls `hintEffect.follow(inventoryImg)` without checking `hintEffect` first. It then passes `hintEffect` into the grouping array given to `r.b`, hides it with `r.b(false, hintEffect)`, and ties it to the image with `b(inventoryImg, hintEffect)`. So any screen set up with an inventory image but without an effect fails at the first call. I could default `hintEffect` to some placeholder, but that hides the missing data and adds an object nothing uses. A local null guard is smaller and keeps the existing path exactly as it is when an effect exists.

In the null case I still need the grouping, because `this` and `inventoryImg` must stay linked. So that branch calls `r.b` with just those two and skips the effect-only calls. The earlier `r.b(true, inventoryImg)` and `r.b(false, hintImg)` stay as they are. Other uses of `hintEffect` in the class probably need the same check, and I still need to look at them. A test should build a hint screen with an inventory image and a null effect, confirm it sets up without throwing, and confirm the image is still grouped with the screen.